Code that names a pager page's receiver as cnm, or the receiver of animated-visibility content as bnj, does not compile, because neither type exists. Both names should resolve to Compose's PagerScope and AnimatedVisibilityScope, so those call sites build and get the real scope objects.

This file already maps one unclear name onto a Compose scope. cwh is an interface extending LazyItemScope, and LazyItemScopeRef wraps the real item scope by delegation, so it passes wherever cwh is expected. I want the same for two more scopes, but they differ. AnimatedVisibilityScope can take the cwh pattern directly: an interface bnj extending it, plus AnimatedVisibilityScopeRef, which delegates every member to the scope AnimatedVisibility supplies. PagerScope is sealed, so no interface or class outside Compose can extend it. For cnm I will use a plain holder with a @JvmField scope instead. That is enough because no member of a page scope is called through cnm; if a caller ever does need one, the holder will need forwarding.

The same kind of missing names is being filled in other files alongside this one, for FocusRequester and AnnotatedString. The call sites that now use cnm and bnj still need a look, to check that they wrap the scope they receive rather than expecting a subtype. A test should check that AnimatedVisibilityScopeRef is both a bnj and an AnimatedVisibilityScope and forwards to the wrapped scope. It should also check that cnm.scope returns the exact PagerScope instance it was given.